The doc comment "A sprite set: the piece and its offset for each frame." sits on readShorts, which only reads a list of sprite ids. The helper that reads sprite sets, readSpriteParts, has no comment at all. Each reader should carry a comment that says what it actually reads, so the parsing code isn't misread.

In AnimationCache, readShorts allocates a short array sized by a leading byte from the DataInputStream and then fills it. That is a plain list of ids. Right after it, readSpriteParts allocates a SpritePart array the same way, and that is the sprite set with a piece and an offset per frame. The existing comment describes readSpriteParts but is attached to readShorts, probably because it drifted when the helpers were written or reordered. Anyone reading the loader would think readShorts returns frame data.

I'll keep the existing sentence and move it onto readSpriteParts, where it fits. readShorts gets a short comment of its own saying it reads a list of sprite ids. Deleting the wrong comment alone would leave both helpers undocumented, which isn't what I want. Only comments change, so behaviour and parsing stay the same and there's nothing for a test to pin. I'm doing a similar wording cleanup in GameState2.handleInput's comment on how a series handles centre-key taps.